The settings accessors carry misleading names. The log-sender e-mail is read through `getCallerId` and written through `setDomain`, and the comment in the log collector screen even calls it the outbound proxy. Other accessors have the same problem. Each accessor should be named for the setting it actually reads or writes, so that callers stop misreading what they touch.

Today the log collector input screen prefills its e-mail field from `getCallerId()` and saves the entered address back with `setDomain()`. In the settings manager both of these already use the `settings_key_log_sender_email` key, so the behaviour is correct. Only the names and the comment are wrong, and the comment talks about an outbound proxy and a domain. The interface has the same kind of mismatch in other places: `getCertPath` returns the auth user name, `getUserAgent` returns the decoded registration username used as the phone number, `getRealmName` and `setPassword` handle the avatar last-change time, and `getAccessToken` returns the reseller dialer name.

I am renaming these accessors in place instead of adding correctly named methods beside the old ones. Keeping both sets would leave two names for the same setting. The store keys stay exactly as they are, so saved values keep being read and nothing needs migrating. Every caller has to move to the new names: this screen, the avatar sync, the profile screens, the callthrough screen, the SIP manager, the device-id code and the user-agent builder. I also need to look at any remaining implementations of `AccountSettings` and `SettingsProvider`. A test should check that a log-sender e-mail written through the setter comes back unchanged from the getter.